Several parts of the player code declare and pass values of the app's own `Transformer2` type. These values are really coroutine flows. Factories, providers, continuation fields and UI effects should use the standard kotlinx `Flow` type instead. Then the code reads plainly, and it works with library APIs that expect a `Flow`.

Today `PlayerUiHelper` remembers a task, such as the `ResumableTask` built from `state` and `list`, and casts it to `Transformer2` before handing it to `Effects.launchedEffect` with the composer and the holder or list as key. Across the project the same type appears in many places: as the return type of the `Factory2.create`, `ItemProvider5.createCard` and `ElementFactory.create` implementations, in continuation fields like `savedScope` and `source`, and as the type that `MappedFlow` implements. Each of these objects behaves like a flow, so the project-specific type only hides what they are.

I'll change the two casts here to `Flow` and import `kotlinx.coroutines.flow.Flow`. The cast target has to match whatever parameter type `Effects.launchedEffect` ends up declaring. That is probably `Flow` too, but it still needs checking. Every interface, implementation and field has to switch in the same step, or the code will not compile. I'd also confirm that every remembered value actually implements `Flow`, because a `ClassCastException` would otherwise surface only during composition. A test should compose the player UI and confirm the effect launches with each keyed holder or list.